When the final audio chunk is marked as received while the stream's chunk queue is already empty, the data source can block forever waiting for a chunk that never comes. The stream never ends, so the loading thread stays stuck. Playback of a finished message should end reliably once the last chunk is in.

Right now feedNextChunkOrEnd in the data source checks isFinalChunkReceivedProvider and whether audioQueue is empty, and then calls audioQueue.take(). If the final-chunk flag is set after that check, while the queue is empty, take() never returns, because no more chunks will arrive. The player works around this by treating STATE_BUFFERING with the queue drained and isFinalChunkReceived set as the end of the message. The loading thread stays blocked all the same. I'm replacing take() with a short timed poll and re-running the end check after each empty wait through tail recursion. A timeout keeps it simple, and I don't need to push a sentinel chunk into the queue.

The flag is written on one thread and read on the loading thread. It needs @Volatile so the poll loop actually sees the update. I'll also reword the player's comment, since the source now ends the stream itself at its next check. A test should set the final flag while a read is blocked on an empty queue and assert that DataSourceInputEndedException arrives promptly. It should also confirm that a chunk arriving mid-wait is still read.